The coupon page in the store crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and cells currently hand their download starter a possibly null host. Recycled cells can also carry a stale download task, and a late download update can index past the end of the list. The page should survive recreation and ignore stale updates.

Sfe648CouponFragment only has a constructor that takes a StoreFragment and wraps it in storeFragmentWeakReference. The framework instantiates fragments reflectively with no arguments, so restoring this page fails outright. On top of that, each CouponCell builds its DownloadStart from storeFragmentWeakReference.get(). That value is fixed at cell creation, so it is null if the host was never supplied or has already been collected. I'll add a no-arg constructor that initialises the weak reference to an empty WeakReference, which keeps existing get() calls from hitting a null reference object. I'll also bind DownloadStart to the coupon fragment itself, since that instance always exists while its cells do. I'm assuming DownloadStart accepts any Fragment-like context; I still need to check its constructor signature.

Cells get recycled, so bindData should clear mTask before binding a new row. Otherwise a task from the previous row stays attached. Also, onDownloadUpdated reads datas.get(index) without checking that index is still in range. If the list shrinks before a callback arrives, that throws, so I'll return early when index >= datas.size(). Tests should cover creating the fragment with no arguments, rebinding a cell and confirming the old task is gone, and delivering a download update after datas shrinks to confirm it is ignored.